The client-side test classes label their scope with job codes such as "O1-O5" in their javadoc. These codes mean nothing to someone reading the test on its own. The class comment of OssScreensTest should say in plain words which screens it covers, so the test explains itself.

The class javadoc of OssScreensTest opens with "O1-O5 from the client". That is a reference to some external job list. The rest of the sentence already describes what happens: the TestServer holds a country, attribute, domain, categories, product, service and old resources of module 1. BGClient, driven by OssScreensDriver on Xvfb, opens the OSS screens, adds items, and toggles a sub-domain. I am replacing the code prefix with "The OSS screens from the client". This matches how I am rewording ScriptScreensTest, TariffScreensTest and ClientJobsTest. Removing the prefix changes where the lines break, so I rewrap the paragraph. I keep the wording of the rest of the description as it is.

The same job codes also appear in OssScreensDriver's method comments, and ClientDriver's c1Login becomes loginAndMenu. Those are handled in their own files. Nothing in this file's behaviour changes, so no new test is needed. The existing tests just have to keep passing.